The order-creation view exposes its field toggles as setFieldVisibleD through setFieldVisibleV, and those letters say nothing about which widget they control. Callers such as the city car-type handler are hard to read and easy to get wrong. Each toggle should carry a name that says what it does.

In CityCarTypeHandler, when a city is picked and the view is attached, the handler hides four fields through setFieldVisibleE, V, R and T and sets the contact field from downCityInfo.showCityName. Looking at the implementations, E shows or hides the price row, and R controls the out-of-city layout. Some of these letters are not even visibility toggles. D sets whether the boarding-location row is clickable, O enables the order button, and S checks the cooperation-car option. So a boolean named "visible" is misleading for them.

I'm renaming the whole set on the OrderCreateView interface rather than adding comments, so that every caller reads correctly. For this handler that gives setPriceVisible, setDropoffCityVisible, setOutCityVisible and setCooperationCarVisible. The call order and arguments stay the same, and the behaviour must not change. Every implementer (the activity and the fragment) and every caller (for example AirportCarTypeCallback) has to move together, or the build breaks. Any other presenters still need a search for the old names. No new test logic is needed. The existing tests should show the same fields are hidden in the same order.